When a balance query, a points award or a user query throws partway through, for instance because user_account is not numeric or the ad server cannot be reached, the caller never hears back. Listeners stay waiting without a failure or a reason. Every outcome, including thrown exceptions, should reach the caller as a failure that carries a reason.

Today BalanceQueryTask.run reports ordinary failures by setting manager.errorMessage and posting manager.queryPointsFailedRunnable to manager.handler. Its catch (Exception) block is empty, though, so a parse error on user_account or a network exception simply ends the run with nothing posted. The doc comment on run even says so. AddPointsTask and UserQueryTask have the same empty catch, so their listeners go silent the same way. I'd rather fill the catch with the failure path the tasks already use than add a new callback or rethrow. Rethrowing would only kill the worker thread, and the listeners already have a failed method meant for this. I use exception.toString() as the reason so the exception class stays visible.

I'll update the doc comment so it states that thrown exceptions are reported too. The test points the ADWALL_BASE_URL property at a server that has already been stopped. It triggers a download through DevInit and installs the package, then waits for addPointsFailed to receive a reason. Afterwards it restores the URL.